In the chat bot contents list, a POI item that has no OpenData sometimes shows business info and sub-info carried over from another place when its row is recycled while scrolling. Items without OpenData should show no business details, so users don't see another place's details.

In ChatBotContentsListView's POI binding, the branch that handles an item with business layout but no OpenData only hides businessEmptyView. It never touches businessView or businessSubView. The comment there even says they keep whatever visibility and text the recycled holder had. So when a holder that earlier bound a POI with OpenData is reused, its business text stays visible on the new item. This is the usual RecyclerView rule: every view that any branch changes must be set again in every branch.

The simplest fix is to set businessView and businessSubView to GONE in that else branch, as the OpenData branch already does for businessSubView in some cases. Clearing their text would also work, but hiding is enough and matches how empty states are handled nearby. I'll update the comment to match. A test should bind a holder with OpenData, rebind it with a POI that has none, and check that both views are GONE.